Machine states for the clerks are passed to setMachineStateExplicitly as bare numbers: 7 for display, 12 for data entry, 13 for data entry without focus. Readers have to rely on comments or memory to know what each number means, and a mistyped number goes unnoticed. I want these calls to name the state they set, with no change in behaviour.

Right now FevListPanelViewPortClerk starts in 7, pushes 13 to the sub-form container tower clerk when leaving 7, and in beingActivated and beingDeactivated swaps 13 to 12 and back. The comments say "display 7" and "12 and 13" because the literals themselves carry no meaning. The same numbers appear in FevDataEntrySubFormPanelClerk, FevListPanel, FevListPanelViewPort, FevChoicePanel, FevAtomicFieldPanel, FevTopLevelDataEntryFormPanel and probably other places. I'll put named int constants for display, data entry and data entry without focus on FevClerk. Subclasses can then use them unqualified, and panels can use them qualified by FevClerk. A Java enum would read better, but setMachineStateExplicitly, getCurrentMachineState and the FevStateMachine rules all work in plain ints, so an enum would spread much further than this rename.

The values must stay exactly 7, 12 and 13. The rule tables and the equality checks still compare raw ints, including the ones in the activation methods and the previousState == 7 check, so those keep their literals for now. Panel classes that did not import FevClerk before now need to. A test should pin the three constant values and confirm that activation and deactivation still swap only between the two data entry states, leaving display alone.